The DataTypeConverter tests cover only some conversions. Nothing checks the hex string helpers or the char-array-to-byte-array conversion. A regression there could go unnoticed, for example in byte order, in zero padding, or in how non-hex input is handled. Tests should pin down how these behave today.

DataTypeConverter's test class exercises other conversions, and the existing tests end with a trivial assertTrue. The hex helpers are byteArrayToHexString and hexToByteArray. Other tests around the application are starting to rely on them: FilePumpTest compares logged output with the hex form of a packet. So I want direct checks on them. I pick bytes that hit the tricky cases: 0x00 needs a leading zero, 0x1f needs no padding, and 0xa5 and 0xff are negative as Java bytes, which would break a naive Integer.toHexString. The output is expected in lowercase. The round trip back through hexToByteArray should return equal bytes, compared with Arrays.equals. Input with a non-hex digit such as "0g" should throw IllegalArgumentException. I check that with try/fail/catch, in the JUnit 3 style.

For charArrayToByteArray, each char should become two bytes with the high byte first. The chars 0x0102 and 0x0304 make the order plain, because the result should read 1, 2, 3, 4. I leave odd-length hex strings aside for now. Their behaviour still needs a look before I fix it in a test.